The PIN field's content lambda refers to the Kotlin runtime through unclear short names: the superclass `p_2`, the interfaces `vv.p_2`, `vv.a_2` and `vv.l_2`, `x_2` for the unit result, and call methods like `C0`, `z` and `l0`. Nobody can tell at a glance that `topBar` is a two-argument composable or that `remeasure` is a no-argument callback. The class should use the standard Kotlin names for these types (`Unit`, `Function0`–`Function3`, `Lambda`) and their `invoke` methods. Its behaviour must not change. It also has to stay consistent with the screens that build and call it, which are moving the same way.

Today `PinFieldContent` extends `p_2` and implements `vv.p_2`, and a `super(2)` call sets the arity. Its entry point is `C0(Object, Object)`. That method casts the arguments, forwards them to the typed `invoke(j_2, int)` and returns `x_2.a`. The fields `$remeasure` and `$topBar` are typed `vv.a_2` and `vv.p_2`. The body calls `materialized.l0`, `$topBar.C0` and `$remeasure.z()`, and it casts `constrainBlock` to `vv.l_2`. None of these names says what it is. Because `vv.p_2` and `wv.p_2` share a simple name, and `vv.l_2` collides with the imported `l2.l_2`, the file is also full of fully qualified references.

These stand for Kotlin's `Unit`, `Function0` through `Function3` and `Lambda`. Each of their single abstract methods is really `invoke`. I want the file to say so directly. Other files that use these types, including the dashboard cards, are making the same switch. `EnterPinScaffold` now takes `topBar` as `Function2<? super j_2, ? super Integer, Unit>`. `CampaignCardContent` reads its remeasure callback as `Pair.getSecond()`, typed `Function0<Unit>`. If this class keeps the old interface types it stops matching its callers, so it has to move too.

The plan is to replace the imports with `kotlin.Unit`, `Function3` and `Lambda`. The class becomes `Lambda implements kotlin.jvm.functions.Function2`. I write `Function0`, `Function1` and `Function2` fully qualified where they appear, because `l_2` and the other short names stay imported from `l2` and elsewhere. The bridge becomes `invoke(Object, Object)` and returns `Unit.INSTANCE`. Each call site uses `invoke`. The constructor takes `Function0` for `remeasure` and `Function2` for `topBar`, and I leave the parameter order and the `super(2)` arity alone. I could have kept the old names and only added comments, but that leaves the types out of step with the callers. Renaming the local short names instead would not help either, because the real types are the standard Kotlin ones.

One subtle point is that the class now has two `invoke` overloads. The bridge's call `invoke((j_2) o, ((Number) o1).intValue())` has to resolve to the typed `invoke(j_2, int)`, not back to the `Object` one. It does, because a `j_2` and a primitive `int` match the typed overload exactly, while the `Object` version would need boxing. Beyond that I keep the logic as it is. The `$dirty >> 12 & 0xe` shift still moves `topBar`'s change bits into the first-argument slot. `$remeasure` still runs only when `$measurer.b()` differs from `previousHelpersHashCode`. The Box group keys and the `materialized` call arguments are untouched.

Whatever constructs `PinFieldContent`, probably `EnterPinScaffold`, needs a look to confirm it now passes a `Function0` and a `Function2`. Any code that called `C0` on this object directly would also break, so I need to search for remaining `C0`, `z()` and `l0` uses on these types. The `constrainBlock` cached through `$composer.q` must be a `Function1` for the cast to `scope.d` to succeed. That probably holds if its local class implements the standard interface, but I should check it.

A test should pin down the behaviour, not the names. Invoking the lambda through `Function2.invoke` with a composer and a changed int should return `Unit.INSTANCE`. The `topBar` lambda should receive `$dirty >> 12 & 0xe` as its changed argument. `remeasure` should fire only when the measurer's helpers hash changes during composition, and it should stay quiet when the hash stays the same or when the composer is skipping. A compile check across the PIN and dashboard screens would catch any caller left on the old types.